Registering the four Jotaro outfit armour pieces (helmet, body, legs, boots) is cluttered. Each entry carries an explicit cast of the lambda to Supplier<Item>, an extra cast of the built item to Item, and extra parentheses that split the builder chain. The file imports Supplier only to support those casts. The same noise shows up across the mod's other elements that add items, biomes and entities. I want these registrations written plainly, with the redundant casts and the unused import gone. Behaviour must not change: every item keeps its unlocalized name, registry name, slot and creative tab.

Right now the constructor adds four lambdas to instance.items. Each one is cast to Supplier<Item>. Each builds an ItemArmor from enumArmor for one EntityEquipmentSlot, calls func_77655_b with the name, then setRegistryName with the same name. That result is wrapped in parentheses, func_77637_a(mcreator_jojotab.tab) sets the tab, and the whole expression is then cast to Item. The list's element type is probably already a supplier of Item, so a bare lambda should infer its target type without help. The import of java.util.function.Supplier exists only for the casts.

My plan is to drop the casts and the extra parentheses and let the chain run straight from the constructor through func_77637_a. This works only if setRegistryName returns something on which func_77637_a can be called, and if the chain's final type fits what instance.items expects. For ItemArmor that should hold, since func_77637_a returns an Item. I still want the compiler to confirm it. The alternative of keeping an explicit Supplier type with a named variable per piece adds lines without any gain. Then I remove the unused import. The other elements get the same cleanup, and each change has to keep the values as they are, names and numbers both.

The comment above the entries still applies: each registry name must match its ObjectHolder string and model path, or the holder stays null. So the four strings and their slot pairings stay exactly as they are: helmet with HEAD, body with CHEST, legs with LEGS, boots with FEET. For checking, a build confirms that type inference works. A quick run should show the four items registered under the same names on the jojo tab, with the holders non-null and the models still resolving.